Several names in the geometry helpers say the wrong thing, and that makes the layout code hard to read and easy to misuse. In the date-card layout search, values named as widths or left edges are really vertical positions. The obstacle type's fields `start`, `halfSize` and `scale` are really a centre Y, a half width and a half height. The size-cap list is named as though it were a sum. Other names and spellings are similarly unclear. I want names that match what each value means, so that the code reads correctly. Layout results must stay exactly the same.

layoutCandidate works on the vertical axis, but its names say otherwise. It takes `center`, clamps it to at least barMargin and calls the result boxLeft. It then adds itemHeight and the optional button extents to boxLeft and calls the sum boxWidth. It rejects the candidate when boxWidth exceeds `toastWidth - barMargin`. Each slot's `start` is compared with boxWidth plus barMargin, and the gap is divided by `slot.scale`. The DateCardBox is built as (left, boxLeft, right, boxWidth), so boxLeft lands in the top slot and boxWidth in the bottom slot. The value is a top edge and a bottom edge, the limit is a vertical bound, and the slot is an ellipse whose centre Y is `start`, whose half height is `scale`, and whose half width is `halfSize` (that field scales the chord).

The fix is to rename, not restructure. I'll rename the parameters to `cy` and `top`, the locals to boxTop and boxBottom, and the Slot fields to centerY, halfWidth and halfHeight, and I'll update the Slot class doc to match. I considered reordering parameters or grouping them into a value object, and rejected both. Keeping the positional order means every caller of layoutCandidate and layoutCandidateDefault compiles and behaves unchanged, and the default overload only needs its forwarding call renamed. The guard comment also changes: halfHeight is the divisor, so both halfWidth and halfHeight must be positive.

A few other names get the same treatment. `sizeSum` holds caps that distributeSizes fills in order, and their total lives separately in sizeTotal, so it becomes sizeCaps, along with the static initializer, its comment and the loop in distributeSizes. In the line-fitting routine, the clamped factor named `gap` is a width multiplier bounded to [1, 4], so it becomes `scale`. The spelled-out pi literals, 3.1415927f in computeSpan and 3.141592653589793 in the tangent helper, become Math.PI, with a float cast where a float is needed.

I need to confirm that no value changes. (float) Math.PI is the same float as 3.1415927f, and the double division by Math.PI is the same as division by the literal. The divide-by-zero protection still runs before any division by halfHeight. The sqrt clamp and the t >= 1 shortcut are untouched. The only risk is in references: sizeSum and the Slot fields are public, so every outside reader has to move to the new names. DateCardBox's `copy$default` is also becoming `copy`, so its callers need updating, and that needs a project-wide search.

Slot's constructor keeps its argument order (centerY, halfWidth, halfHeight, centerX, rightSide). Existing construction sites therefore compile unchanged, but they are worth reading to make sure each call passes values that mean what the new names say. If a site passes something else, that is a separate bug I should note rather than silently absorb.

A test should pin down behaviour using the figures the comments already give. With boxTop 8, itemHeight 40, barGap 4 and barWidth 20, boxBottom should be 72 with the bar button and 48 without. A slot starting inside the box should reject the candidate, and a slot with non-positive halfWidth or halfHeight should return null. The tangent helper with radius 8 and extra 3 should give half 5, len 4 and an angle near 36.87. The line fitter with maxWidth 100, spacing 2 and three widths summing to 30 should give a scale of 3.2. distributeSizes(15) should fill the caps as 8, 6, 1, 0, 0 before reordering, and sizeTotal should stay 24.